PayloadEvent, our Event subclass, does not yet implement getProductData and getEventContext, which the current transport-api Event expects. The class needs to support both so it keeps working with that library version. This event carries neither value.

Right now PayloadEvent extends the datatransport Event and overrides getPriority, returning its stored priority, along with other accessors. The transport-api Event now has accessors for product data and event context. This class was written before those existed, so it does not implement them. The other classes being reworked alongside it follow the same pattern: generated bindings gain invalidateAll, setVariable and onFieldChange, and the measurement wrappers move to new internal types. That suggests the whole project is catching up to newer library APIs at once.

PayloadEvent has no product data or context to report. Adding fields and constructor parameters would pass values nobody supplies, so I return null from both overrides and leave a short comment saying why. I still need to check whether the library treats null as "absent" or dereferences it. A test should build a PayloadEvent and assert that both accessors return null, while getPriority and the existing fields stay unchanged.